The replace-coupon dialog's Replace button reaches Kotlin from Java through a method called `p`. That name is meaningless and out of line with the other entry points. Java callers should invoke the confirm handler under a descriptive name, so the click path is readable and easy to trace.

Right now `onReplaceCouponConfirmClicked` is private in `LoyaltyDialogUtils`. Java can only reach it through a `@JvmStatic` wrapper named `p`, which just forwards the dialog, listener and view. `ActionClickListener` calls `p` for type 11. The cross and cancel buttons have the named wrappers `onActionClick` and `onAlternateActionClick`, so the confirm path is the odd one out. I could rename `p` to another wrapper, but an extra forwarding layer adds nothing. Instead I will make `onReplaceCouponConfirmClicked` itself `@JvmStatic` and public, and delete `p`.

The call in `ActionClickListener` case 11 has to switch to the new name. Any other Java callers of `p` probably need a search as well. The doc comment should then list only cross and cancel as the wrapped entry points. Behaviour does not change: Replace still runs `replaceCouponConfirmAction` with the same listener. A test should click Replace and check that the listener is invoked, and that cross and cancel still only log and close.